Recording a second take under a different name uploads the wrong audio. After one recording is stopped, renaming the file and recording again should produce a new file under the new name, and saving should upload exactly that take. Saving while a recording is still running should also upload the finished recording rather than an empty or missing one. Otherwise users lose their latest take without noticing.

In AudioFileDetailFragment, when no recorder exists or the last one has stopped, the start-recording path derives a fresh mVorbisFile from mAudioRecordName. But it only constructs a VorbisRecorder when mVorbisRecorder is null. On a second take, mVorbisFile points at the new name while the reused recorder, which was given its file at construction, keeps writing to the first path. Whatever reads mVorbisFile for the upload then gets the wrong bytes, probably an empty or absent file. The constructor is the only way I know of to set the target, so I won't try to retarget the old object. Whenever a new path is derived, I'll build a new recorder with its own handler from BroadcastHelper.createRecordingHandler(). A recorder that is still running is kept, since the isStopped() guard stays as it is.

Saving mid-recording is a separate concern. The save path probably has to stop the recorder and let the file finish before uploading, and I still need to check how it handles that. The first test records twice, the second time under "name again", and asserts that the uploaded media bytes equal the file at BroadcastHelper.getFileName for the new name. The second test saves without stopping the recording and asserts that the stored length is at least 1.